When a trip with a stop is prebooked, the booking confirmation screen and the expanded booking details list only the pickup and drop-off addresses. The stop the rider added is missing, so they cannot check the full route before editing or leaving. The confirmation and details should show the stops between pickup and drop-off, in order, and the prebooking test should check this.

Right now BookingDetailsModel carries the date, time, pickup, drop-off, vehicle, fare and flight, and nothing about stops. So PrebookingConfirmationContent and the expanded DetailsContent can only print pickup and then drop-off. The booking does hold stops, and each has a description, which may be null. I'll add a stops list to the model that defaults to empty, so existing callers still build. BookingMapper fills it from booking.stops, keeping only non-empty descriptions and returning an empty list when stops is null. Both screens then put the stops between pickup and drop-off. Order matters here. Sorting or grouping the stops would misrepresent the route.

In PrebookingViaTest, once "Book …" is tapped I'll wait until the confirmation shows both "Edit booking" and the drop-off text. Then I'll filter the visible texts down to the three route addresses and assert they appear in exactly the order pickup, stop, drop-off. That pins both that the stop appears and where it sits. A check that only looks for the stop's text anywhere on screen would miss a wrong order. The class doc should also mention the confirmation step.